Across the app, many methods build a log-style message with a StringBuilder and then call UiUtils.noOp(), and neither does anything. In SensitivityFragment's help listener this is just clutter. Clean these dead leftovers out of the codebase so the real logic is easier to read, without changing behaviour.

In SensitivityFragment, the onHelpChanged callback installed on MainActivity's helpListener starts by building a StringBuilder from TAG and "onHelpChange". It assigns that to a local named append, which is never read, and then calls UiUtils.noOp(). Nothing is logged and nothing is used. The real work follows: autoHide is set to !on, which keeps the numbers visible in help mode and restarts the hide countdown when help closes. The same dead pattern appears in MainActivity, AdDrawerActivity, BillingManager, InterstitialAds, Analytics, ServiceLedStrobe and elsewhere, so I'm removing it everywhere rather than only here.

I'm deleting these statements instead of turning them into real Log calls, because no one relies on that output today and adding logging would change behaviour. Once the pair is gone, the UiUtils import in SensitivityFragment is unused, so I'm dropping it too. I still need to check whether UiUtils has any other callers before deciding whether noOp itself can go. The help toggle should behave exactly as before: autoHide still follows !on.